The work-session facade, MppFacadeImpl, still imports its exceptions, the Printer utility and RegionVersionIdentifier from the io.oblevik runtime packages. The rest of the product is moving off that library, so this class keeps an unwanted dependency and throws exception types that callers elsewhere will stop recognising. The facade should use the project's own Hyperon runtime exceptions, the API DTO version of RegionVersionIdentifier and the relocated Printer. Its behaviour must stay as it is: the same failure conditions and the same messages when reverting session elements.

Today the facade raises OblevikRuntimeException in three revert paths. The first is when revert is asked for an element type it has no branch for, with the message "revert session element not implemented for: " plus the type. The other two are the parameter and function branches, when an operation is neither of the handled kinds; they use the workSession.unhandledOperationType0 message. When reverting the deletion of a domain object, deDao.findById that finds nothing throws OblevikIllegalStateException with "Missing domain element with id: ". All of this is tied to io.oblevik.runtime, which the project is dropping. The same swap is happening in FunctionRegionDetacher, HistoryServiceImpl, FunctionArgumentService and other places, so this class has to follow them.

The Kotlin work-session adapter keeps the old name by importing HyperonRuntimeException under an alias. Java has no import aliases, so here I change the imports and rename the throw sites to HyperonRuntimeException and HyperonIllegalStateException. I keep the message strings and the conditions exactly as they are. Printer now comes from org.tordetra.engine.util. RegionVersionIdentifier comes from pl.dormezo.mpp.mp.api.dto.region. I still need to check that the moved RegionVersionIdentifier has the same constructors and accessors the facade relies on. It probably does, but that needs a look.

The risky part is not this class but the code that catches these exceptions. Any handler, controller advice or test that catches OblevikRuntimeException or OblevikIllegalStateException by type will stop matching unless it is migrated too. Whether HyperonIllegalStateException extends HyperonRuntimeException, as the Oblevik pair did, also needs checking, so broad catches keep working. Tests should pin down three things. Reverting an element of an unsupported type throws HyperonRuntimeException with the type in the message. An unhandled operation on a parameter or function throws HyperonRuntimeException with the workSession.unhandledOperationType0 message. Reverting the deletion of a domain element whose id is missing throws HyperonIllegalStateException naming that id.